Several methods in ZIXunnew keep a local variable whose only use is to be passed on or returned on the next line. Two examples are the serialized JSON string and the bracketed result in listToString. This clutters the code. Remove these temporaries without changing any behaviour.

Right now ZIXunnew stores gson.toJson(ziXunGo) in a variable before handing it to Fa_or_Qu.setzx_OBJ. Inside the loop over slots 0 through 10 it reads each slot into objx before adding it to objlist. The end of listToString builds resule and then returns it, and it calls a redundant toString() on a String. The same pattern shows up in MessageAdapter, Adress_Adapter and ThisMainAdapter, and those get the same treatment. Each of these variables is used exactly once, right away, so I inline the expression at its single use. I could rename the variables instead, but they add nothing, so inlining is the cleaner fix.

This is purely structural. The order of evaluation and the argument values stay the same. listToString still drops the first character of the joined text, so "ab,cd" still becomes "[b,cd]". An empty list still makes substring(1, 0) throw. I am not changing either quirk here. A test should confirm that listToString gives identical output for a typical multi-entry list, and that the stored zx objects for slots 0 through 10 match what they were before.